The job filter screen refers to its preference layout, its vacancy-count plural and its title colours by raw integer resource IDs. These numbers break silently whenever the generated resource table changes, and they make the code hard to read. It should refer to these resources by name, matching the other screens that show the same title and colours.

JobFilterFragment has four resource lookups written as bare numbers. One loads the preferences layout after the preferences name is set to "JobFilter". One builds the toolbar title with getQuantityString from the vacancy count. Two set the title text colour, one while loading and one when loading is done. Those numbers only hold for one particular build of the R class. Adding or removing any resource can shift them, and the fragment would then inflate the wrong XML or show the wrong colour with no compile error.

I am replacing them with R.xml.job_filter, R.plurals.vacancies_count, R.color.textColorPrimaryTransparent and R.color.textColorPrimary. These are the same plural and colours SettingsActivity uses for its toolbar title, and that class is moving to names too. The names have to exist in the resources, or the build fails, which is the point. I still need to check that this file imports the app's R class. A test should open the filter screen and check that the expected preferences load and that the title colour changes when loading is toggled.